The video aspect measure policy no longer builds against the rest of the player code. Across the project, callers are moving from the old short-package function and lambda base types to the standard Kotlin ones, and the player screen now reads the aspect ratio from the video settings through a different accessor. This class still uses the old imports and the old accessor. It needs to follow suit so the player compiles again. Video sizing must stay exactly as it is today in all three layout variants, because any drift would show up as a wrongly sized player.

This class extends a Lambda base and implements Function3, and its invoke has three near-identical measure branches. Each branch reads the aspect ratio from settingsState, cast to VideoPlayerSettings. If the ratio is above 1.0f, the width is the full a_2.g(constraints). Otherwise it is (int)(ratio * g * 0.58f). It then measures the child through n_2.B. The first argument is a_2.j(constraints) for wide content, or (int)(ratio * width) otherwise. The second argument is always width. The result is laid out with the placeable's own x and y as its size, using an x_2 placement block whose trailing kind differs per branch (16 and 17 appear among them).

The problem is that the code is out of step with its neighbours. Lambda and Function3 come from qa and pa, while the sibling callbacks now import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2. The player screen also now builds its aspect-ratio modifier from getAspectRatioValue() instead of getAspectRatio(). These two mismatches are probably enough to stop this class compiling, or at least to leave it typed against different function interfaces from everything else. I still need to confirm that getAspectRatioValue() on VideoPlayerSettings returns a float, so the > 1.0f comparisons and the multiplications keep their current meaning.

I am keeping this a pure rename. I swap the two imports and change every getAspectRatio() call to getAspectRatioValue(), in all three branches and at every read site inside them. The repetition does invite hoisting the ratio into a local, or folding the three branches into one helper, since only the placement kind differs. I am not doing either here. Hoisting would change how often settingsState.getValue() is read during measurement. Merging the branches would touch the class dispatch. Neither is needed to fix the build, and both would make it harder to confirm that behaviour is unchanged.

The edge cases are already described in the comments, and they must keep holding. A ratio of exactly 1.0 is not above 1.0f, so it takes the scaled branch: for g = 1000 the width is 580. A ratio of 0.5625 with g = 1000 gives 326, and the other dimension is then (int)(0.5625 * 326) = 183. A ratio of 0 gives 0 for both values. Truncation through the int casts has to stay exactly where it is, because moving a cast would change these numbers by one in some cases.

Other parts of the project move at the same time. The player screen switches accessors and key-handler types. Several callbacks in app.player and app.ui.content swap to the standard Kotlin types and androidx.compose.runtime state types. The placement block x_2 is now a class in app.animation, so I need to check that this class resolves x_2 from there and that its constructor still takes (placeable, kind). The remaining imports here (ea.s_2, k0.i3_2 and the p1 types) stay as they are. Whether they still resolve after the other moves still needs a look when I build.

A test should drive each of the three branches with fixed constraints and ratios. It should check that a ratio above 1 measures with j(constraints) and g, that 1.0 and g = 1000 yield 580, that 0.5625 yields 326 and 183, and that 0 yields zeros. It should also confirm that every branch reads the ratio through the new accessor, so that no call site is left on the old one.